The attendee icon layout's text view holds a count of attendees, but its binding still exposes it as `name`. That misleads anyone writing code against it. Callers should reach it as `number` (which they must use by that name), so the binding matches what the view actually shows.

The `AvcLayoutAttendeeIconBinding` class exposes two views. One is `icon`, an AppCompatImageView. The other is `name`, an AppCompatTextView, and its constructor takes matching parameters. The class comment also says "a name text". The layout's text view now displays a number, so the binding should use that name. For a data binding class, the fields come from the view ids in the layout XML. The id in avc_layout_attendee_icon probably needs to become `number` as well, so the generated class and the resource stay consistent.

I rename the field, the constructor parameter, the assignment and the doc comment together. Only `name` changes. The `icon` field and the constructor's parameter order stay as they are. Every caller that reads `binding.name` has to be updated, so I need to search the project for those uses. A simple check is that inflating the layout and reading `number` returns a non-null AppCompatTextView, and that code still referring to `name` no longer compiles.